The GIF grid's column count compares the screen orientation against a bare literal 2, and a comment has to explain that this means landscape. Readers shouldn't need to decode it. Behaviour stays the same: two columns normally and four in landscape, with the intent obvious from the code itself.

In GifPagerAdapter, the grid setup reads this.context.getResources().getConfiguration().orientation. It compares that value to the integer 2 and sets spanCount to 4 on a match. Otherwise spanCount stays 2. The check sits in a try/catch that falls back on exceptions. The comment above it has to say that 2 stands for Configuration.ORIENTATION_LANDSCAPE, which shows the literal is unclear on its own. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, import android.content.res.Configuration, and shorten the comment to say four columns in landscape. I won't add a helper method or a separate constant, because the framework constant already says exactly what's meant.

Since the constant's value is 2, the compiled behaviour doesn't change. Portrait, square and undefined orientations still get two columns, and the exception fallback stays as it is. A test only needs to confirm that a landscape configuration gives a span count of 4 and a portrait one gives 2.